Pulling for more items in the news list, and in the other paged lists, skips a page whenever a load fails. This happens on a network error, an unsuccessful response or a bad payload, and those items are never shown. A failed next page should be requested again on the next pull. Separately, NewsListFragment's newInstance builds and returns a CircleActivitysListFragment instead of a NewsListFragment.

In the pull handler, a load-more sets loadModel to LOADMORE and runs page++ before loadData(). A refresh sets page back to 1. The comment there admits that onFailure does not step page back. The parse path does not step it back either: when the response fails its success check, or when the parse throws, page stays advanced. The next pull then asks for the page after the one that never arrived. I will undo the increment at each failure point, in onFailure, in the unsuccessful-response branch and in the catch block. Each undo is guarded by loadModel == LOADMORE, because a refresh pins page at 1 and must not drop to 0. I could move the increment so it runs only after success. But loadData reads page directly, and the same pattern is repeated across many list screens, so a guarded step back is the smaller and more uniform fix. I will apply the same fix to each sibling list and update the comment.

While I am here, I will make newInstance construct and return a NewsListFragment. A test should make a load-more fail on each of the three paths and check that the next request uses the same page. It should also check that a failed refresh leaves page at 1.